On first launch, the boot flow shows a terms screen and then a tutorial, but answering them does nothing: the answer is only logged, and after three seconds without an answer the watch on each screen ends. The boot never moves past these screens. Each answer should be stored (terms agreed, tutorial done), and boot should then go on to the next screen. There should be no time limit on the user's answer.

Right now BootNavigationFragment subscribes BootResultConsumer to startViewModel.events (kind 0) and accountViewModel.events (kind 1). Each stream carries a three-second timeout. The consumer only logs the result, and a timeout only ends the watch. That fits a passive probe, but these streams are answers to first-run screens that a person reads. A three-second limit ends the subscription before most users can answer. Even an answer that arrives in time is dropped, so nothing is stored and the boot logic never runs again. I will drop both timeouts. The observeOn, scopeUntilDestroy, and the order where subscribers are attached before PrepareBootLogicAction launches all stay as they are. The comment next to the launch loses its timeout sentence.

The consumer needs to reach the user repository and to rerun boot. So navigationViewModel on the fragment, and userRepository on BootViewModel, both stop being private. On kind 0 the consumer calls clearSession, which stores the terms as agreed. On kind 1 it calls logout, which stores the service as started so the next boot continues as a guest. After either call it calls host.refreshData(). I still need to check that refreshData is reachable from the consumer and that it reruns the boot logic. onError now logs at error level, since a failure here is no longer expected. A test should send each kind and check that the right repository call is made, that refresh follows, and that an answer given after more than three seconds still gets through.